The confirm-information screen no longer builds against its layout. The activity still reaches its views through data-binding fields such as the source title, the device source spinner, the order ID label and input, and the address label and text, but the layout's view IDs are now different. The generated binding class no longer has those fields, so the module fails to compile. The activity needs to point at the views the layout actually declares. Everything the screen does today must stay the same: which sections are hidden, how the spinner behaves, and how the address row updates.

Right now the activity drives every widget through `binding`. When `giftNum` equals `SECOND_GIFT`, it hides `sourceTitle`, `sourceContainer`, `orderContainer` and `orderDivider`. It fills `deviceSourceSpinner` from the `device_source` array and listens for selections. Positions 0 and 1 set `purchaseRoute`, show `orderIdLabel` and `orderIdInput`, and switch the label and hint between Amazon and Hiboost wording. Position 2 hides both. Later, `addressText` receives the address, and `addressLabel`/`addressText` are hidden for gift types 1 and 2 and shown otherwise. The edit-address result path writes the new address into `addressText` as well.

The problem is that those names come from view IDs the layout no longer uses. A binding class only exposes fields for the IDs that actually exist, so every one of these references breaks the build. The layout now declares generic IDs: `firstTextView`, `firstLinearLayout`, `secondLinearLayout`, `fifthTextView`, `spinner`, `secondTextView`, `firstEditText`, `thirdTextView` and `fourthTextView`. Several other activities have the same mismatch between code and layout, for example the release, dynamic-detail and customer-service filter screens. So this is one piece of a broader alignment and not an isolated typo.

I could rename the IDs in the XML back to the descriptive names. That would read better, but the layouts appear to be the side that settled, and the other screens are being brought in line with their layouts in the same way. Renaming XML IDs would also risk breaking any other references to those IDs, such as constraint anchors, includes or styles, which I would still need to look into. I will keep the layout as it is and change only the Java references. The logic stays exactly the same.

The real risk is the mapping, because the new names carry no meaning. My mapping is: the source title becomes `firstTextView`, the source container becomes `firstLinearLayout`, and the order container becomes `secondLinearLayout`. The order divider maps to `fifthTextView`, which is odd for a divider, so I need to confirm in the layout that it really is that separator. The order ID label becomes `secondTextView` and the order ID input becomes `firstEditText`. The address label becomes `thirdTextView` and the address text becomes `fourthTextView`. Swapping label and text would be easy to miss, because both are text views and the code still compiles. In that case the address would land in the label, or the wrong element would stay visible. I also need the spinner's initial `setSelection(sourceIndex)` to keep going through the same listener, because that is what sets `purchaseRoute` and the order-ID widgets.

Nothing else in this class should change. Control flow, string literals, the `SECOND_GIFT` check and the gift-type condition all stay as they are. After the edit, I should search the class for any remaining references to the old binding fields, and then check the other activities whose layouts moved the same way.

For testing, the first gate is that the module compiles. Beyond that, a UI test should cover the behaviour. With `SECOND_GIFT`, the source title, source container, order container and divider should all be gone. Selecting spinner positions 0 and 1 should show the order-ID row with the Amazon and Hiboost label and hint text respectively. Position 2 should hide that row. Gift types 1 and 2 should hide the address row, while other types show it with the loaded address. Returning from address editing should update the displayed address.